The Fennenia combat tasks, starting with the prayer task's tryAttack, express simple booleans in convoluted ways: integer flags, ternaries compared against zero, and expressions like 0 < 1. This makes the logic hard to read and review. The wanted outcome is plain, readable conditions with identical behaviour.

In PrayerTask.tryAttack the code declares local ints zero and one and calls context.getFennenia(0 < 1). It turns Prayers.anyActive() into one or zero and compares that to zero. It returns zero >= 1 or zero < 1 where it means false or true. Every one of these is a constant or a direct boolean in disguise. So I can replace them with true, the plain anyActive() call, false and true, and control flow stays exactly the same. When no Fennenia is present, active prayers are disabled and the method returns true, otherwise it returns false. When one is present, protect from magic plus the combat prayers are flicked and it returns true.

The same pattern appears in SpecialAttackTask and BoltSwapTask, so I clean those up together for consistency. There I also use TaskContext.PROJECTILE_ID instead of the bare projectile id 1481. I drop the redundant null initialiser and parentheses too. A test only needs to pin the three return paths of tryAttack and the disable/flick side effects.